The course screens are tested in scattered places that each poke one piece in isolation, such as the upcoming-live toast check inside ClickDispatcherTest. Course-contents behaviour should be tested as one journey, from the home tile through a course's tabs to what each row opens. That way the flow is checked the way users actually take it.

In ClickDispatcherTest, upcomingClassSaysItIsNotLiveAndPostTextSharesThePost mixes two unrelated things. It puts a live_videos record, shows LiveUpcomingFragment on its own, taps the first row and asserts the "This video is not live now" toast. Then it goes on to test that a feed post's text shares the post. The live-class part belongs with the other course-content checks, which are being gathered into a course-contents test that walks from the home into a course's tabs. Similar isolated checks in ClickCasesTest and RefreshTest are moving there too.

So here I drop the LiveUpcomingFragment half and its import. I rename the test to postTextSharesThePost so the name matches what is left, and the feed part stays as it is. I still need to confirm that the toast assertion is covered in the new journey test, so that the not-live message stays pinned down and nothing is lost.